The request that saves the display settings is built with a needlessly declared intermediate local of a raw request type, and that type has its own import kept only for it. Tidy this so the save call reads as one fluent request, with identical behaviour.

Right now the save path builds the request with EasyHttp.post on the showItemSetting/set endpoint and sets the JSON body from the Gson-serialised displaySettingEntity. It stores the result in a local named header, typed as the raw PostRequest, and calls execute with an ExSimpleCallBack on the next line. That local does nothing. The name is misleading because it holds the request, not a header. The raw type also forces the com.zhouyou.http.request.PostRequest import.

I'll chain execute straight onto the json call and drop the import. I'm not adding a better-named or properly generic variable, because nothing else uses the request object. The JSONObject construction stays inside the same try, so its exception handling doesn't change. The callback's onError and the rest of the handler stay exactly as they are. I should check that PostRequest isn't referenced anywhere else in the file before removing the import. A test should confirm that saving still posts the same JSON body to the same path and still reaches the existing error handling.